The Umeng push handler builds its notifications with a hard-coded channel id string, "common". If that literal drifts from the channel id the app actually registers, pushes land on a channel that does not exist. The channel id should come from the shared definition instead.

Right now getNotification returns null for a null UMessage. Otherwise it creates a NotificationCompat.Builder with the literal "common" as the channel id, then tries to attach the expand_image big picture. On newer Android versions the channel id has to match a channel that was registered. A scattered literal is easy to mistype, and easy to miss when the registered id changes. The same cleanup is happening elsewhere in this round: splash result codes become QfqSplashCallback constants, QfqWebModule gets a named action constant, and the splash permission code now points at QfqPrivacyActivity.REQ_CODE.

I'll import vip.qfq.component.constant.QfqNotiChannel and pass QfqNotiChannel.COMMON to the builder. This only holds if COMMON is still "common", and whatever registers the channel should use the same constant; both still need a check. Behaviour should stay the same. A test should confirm that a built notification's channel id matches the one the app registers.